In the bottom-sheet behaviour, `PlayerIntentConfigurer` is imported under the alias `ServiceAction`. The alias is misleading and makes the class hard to find when searching for usages. Refer to the class by its real name so readers see at once which intent configurer is sent to the player service. Behaviour must stay exactly the same.

Right now the file imports `app.presentation.actions.PlayerIntentConfigurer` under the alias `ServiceAction`. The only visible use is in the state-change handling: when the sheet opens, it logs "player_open", calls `content.onSlide(1.0f, true)`, and, if the activity is a `PremiumVideoPlayerActivity`, calls `withService(content.context, PremiumVideoPlayerServiceImpl::class, ServiceAction(0))`. The alias hides what is actually built. It also makes a search for `PlayerIntentConfigurer` miss this call site.

I'll drop the `as ServiceAction` alias and call `PlayerIntentConfigurer(0)` directly. I'll also grep the file for any other `ServiceAction` references, because if the alias goes and one remains, the build breaks. There is no name clash to guard against that I know of, but that is worth confirming. Runtime behaviour is unchanged, so compiling is the real check. A test that opens the sheet in the premium player and expects the service call would still hold.